The list screen can crash in three situations. Detaching a screen whose items were never set throws. Painting before both scroll arrow icons are loaded throws. Pressing the select key while nothing is selected throws. The screen should tolerate each of these states so that setup order and an empty selection never bring the game down.

The list screen assumes state that is not always there. In detach(), the loop reads this.items.length, which throws if items is still null. In paint, the code gates the arrows only on super.lineHeight > 0 and then calls draw on scrollDownIcon, and probably on scrollUpIcon as well. The comment says both icons must be present, but the condition never checks them, so a configured screen without loaded icons fails. In the key handler, a press on key 8 or 21 while not editing indexes this.items[this.selectedIndex] directly, and selectedIndex can be negative when nothing is selected.

I'm adding guards rather than forcing initialisation order. The folded null check in the detach loop makes cleanup a no-op when there are no items. The arrow condition gains null checks for both icons, matching what the comment already states. The press branch now requires selectedIndex >= 0 before it sets editing. That also leaves the screen out of the frozen press state when nothing is selected. Tests should cover detach with null items, paint with a missing icon, and a select press with selectedIndex at -1. All three should run without throwing.